BuilderNether still refers to the world and block types by the short, unclear names yc and amq, while the other builders are moving to readable names. It should use the same readable world and block types so it compiles against the shared builder base and stays easy to follow.

Right now BuilderNether imports unnamed.amq and unnamed.yc. Its generate override takes a yc world and wraps it in a BuilderHelper. It then fills an 84 by 84 floor of 21-wide tiles. Within each tile, positions at offsets 3 to 17 on both axes, plus the cross strips 9 to 11, get amq.bD.cm, and every other position gets amq.G.cm. The sibling builders, including the slime cave, jungle cave, pirate ship and stronghold, are switching their generate signatures to World and their block references to Block. The base generate signature probably changes the same way, so this override has to follow or it stops overriding.

Java has no import aliasing, so the clean fix is to import unnamed.Block and unnamed.World and update the parameter type and the two block references. The member names bD, G and cm are not being renamed, so the tile pattern and the block ids written must come out exactly the same. The nearby comment still says amq and could be updated to match. A test should confirm that the class compiles as an override, and that the floor layout matches the old pattern at the tile boundaries, such as offsets 2, 3, 17 and 18.